The label item's measured size lives in `textWidth`/`textHeight`, while the rest of the layout code appears to work with a plain width/height on items. Labels should report and use their size through the same general `width` and `height` fields, so layout and rendering agree on one set of dimensions.

Today the measuring step in LabelRenderer writes `item.textWidth` (the widest line from `measureText`, or the single-text measure) and `item.textHeight` (line height times the number of lines, or the single-text height). The multi-line drawing path then reads `textHeight` back and divides it evenly across `lines.length` to place each line. Null or empty lines are skipped but still take their slot. The item model is moving to generic `width`/`height` fields, so both the measure and the draw side have to switch together. If only one side moves, the slice height would be computed from a stale or zero value.

I will rename the uses here rather than keep both pairs in sync, since two copies of the same size invite drift. The item class itself, and any other renderer or layout code reading `textWidth`/`textHeight`, probably needs the same update; I'll search the project. A test should check that a three-line label of height 60 places its third line at top+40 and that empty lines keep their slot.